Several screens carry empty conditional branches that do nothing. There is an empty `isFirstTime` check after the fragment is set up, and the WhatsApp menu check has an empty "installed" branch. These dead blocks make the code harder to read. The cleanup should leave behavior exactly as it is: the WhatsApp menu item is still hidden when the app isn't installed.

In `BaseFragmentActivity`, after the fragment transaction replaces `frame_container` with `currentFragment`, the code reads `prefs.getBoolean("isFirstTime", false)` and enters an empty block. It does nothing beyond reading the preference, so I can drop the whole thing. In the options-menu code, the result of `isAppInstalled(this, "com.whatsapp")` goes into a local variable, the true branch is empty, and the else branch hides `action_whatsapp`. I'll invert the condition and keep only the hiding logic. That reads more directly than filling the empty branch or keeping the variable.

The same pattern sits in `ShareActivity`'s menu setup, so I'll change it there the same way. I'll also empty out `BannerAdListener.onAdFailedToLoad`, whose switch has only a default break and whose `adView` visibility check has an empty body. A test should confirm that the WhatsApp item is hidden when the package is missing and visible when it is present, on both menus.